In the all-history month screen, the runnable that reacts to a month chart selection has a generic name, SelectChangeRunnable. It gives no hint that it handles month selections only. Give it a name that says it is month-specific, so readers can tell what it does.

Right now QueryFirstPageRunnable holds a SelectChangeRunnable and reads the selected month from it. Its doc comment names that class. MonthlyChartListener.onChartSelectChange builds a SelectChangeRunnable and hands it to animateListViewToTop. The currentMonthLoaded comment in HistoryAllMonthFragment also names it as the only class that sets that flag. The class loads the cached PeriodDetails for the selected month and decides whether to run the first-page query. Its name says nothing about months, which will probably be confusing if other periods get their own selection runnables.

I'm renaming it to MonthSelectChangeRunnable and leaving the logic untouched. Every reference has to follow: the field type and constructor parameter in QueryFirstPageRunnable, its doc comment, the construction site in MonthlyChartListener, and the currentMonthLoaded comment. Nothing changes at runtime, so compiling is the real check. Existing tests that build the old class need updating, and a grep should confirm no reference to the old name remains.